The generated data-binding classes for the cart fragment, and several other screens with overlays, declare their overlay live data with an unclear type, `androidx.lifecycle.s`, rather than the lifecycle library's `LiveData`. Fragments and view models hold a `LiveData<NitroOverlayData>`, and they should be able to hand it straight to `setOverlayLiveData` and `setVariable(BR.overlayLiveData, …)` without a workaround. The overlay should still update on screen when the value changes. Every affected binding needs to agree on one public type, so that its signatures are readable and match what callers pass.

Today the cart binding uses `androidx.lifecycle.s<NitroOverlayData>` in seven places. It is the type of the `overlayLiveData` field in `CartFragmentBinding` and of the abstract `setOverlayLiveData` there. In `FwCartFragmentBinding` it appears in the `setVariable` cast, in the `onFieldChange` case 0 cast, in the parameter of `onOverlayLiveDataChange`, and in the local read in the bind pass before `getValue()` is called under the `0x3L` dirty mask. The setter's comment says the value is registered as live data in slot 0 and observed once a lifecycle owner is set. So all the binding needs from the type is observation plus `getValue()`, and `LiveData` is the natural contract.

I'm widening to `LiveData` rather than `MutableLiveData`. The binding never writes the value, and a read-only type lets view models expose their state without leaking mutability. The rename has to happen everywhere at once. The subclass setter overrides the abstract one in `CartFragmentBinding`, so a mismatch would break the override. The casts in `setVariable` and `onFieldChange` must also agree with the parameter types, or they won't compile. The same cleanup applies to the other overlay bindings, including `OverlayViewBinding`, `RecyclerOverlayBinding`, `FragmentReferCompanyIntroBinding` and `CapturePersonalInfoBindingImpl`, so the project doesn't end up mixing the two types. Any remaining callers that still pass or reference the old type will probably need a look too.

Behaviour should otherwise stay the same. Only `BR.all` triggers a rebind in `onOverlayLiveDataChange`, and other ids return false. A null live data still leaves the bound value null, and an object of the wrong type passed to `setVariable` still fails at the cast. A test should check three things. First, `setVariable(BR.overlayLiveData, someLiveData)` returns true. Second, posting a new `NitroOverlayData` after a lifecycle owner is attached causes a rebind that reads the new value. Third, an unrelated variable id still returns false.